On the profile edit screen, once I type a new display name and tap update, the rename confirmation sheet opens. If the activity is recreated while it is open, for example on rotation, the sheet comes back broken: the chosen name and cost line are lost, and confirming does not go through properly. After recreation the sheet should show the same name and cost, and confirming should still rename.

DisplayNameDialog is a BottomSheetDialogFragment that keeps displayName, freeChangesLeft and goldChangeCount only in fields set by its three-argument constructor. On activity recreation the FragmentManager rebuilds the fragment through a public no-arg constructor. None exists, so restoring probably fails outright, and even with one the fields would come back empty. The fix is to give the fragment a public empty constructor. The existing constructor also writes the three values into an arguments Bundle. onCreateView then reads them back via requireArguments() before inflating, so both the first showing and a restored instance take the same path. I keep the existing constructor, not a static factory, so the caller in UserEdit keeps working unchanged. Whatever confirm does afterwards may still depend on state that does not survive recreation. That needs a look, and the test will catch it.

The test in UserEditTest logs in a fresh account, sets up UserEdit through an ActivityController, and waits for displayName to load. It then enters "Độc Giả Mới", taps update and waits for the dialog. After calling recreate() it asserts that the sheet's name text is "Độc Giả Mới" and that the cost line reads "Miễn phí (còn 1 lần thay đổi miễn phí)". Finally it taps confirm and waits for the "Đổi ngoại hiệu thành công!" toast, which shows the restored sheet still completes the rename.